Error reporting around the stream call in ServiceConnector3 should keep working once CrashReporter's reporter type changes. The catch block still stores the result of CrashReporter.installHandlers in a CrashReporter variable, which no longer fits the reporter type that call returns. It needs to keep compiling and reporting failures, and it should match the other call sites being updated alongside it.

In the catch block of ServiceConnector3, the code takes the AdsInitializer2 from AppContext.instance.adsInitializer. It calls CrashReporter.installHandlers with that initializer's appContext and config, keeps the result in a local typed as CrashReporter, and calls report on it with the throwable and a decoded message. After that it sets an ApiException(1) on streamResult. CrashReporter now implements ErrorReporter2, and installHandlers returns ErrorReporter2, so a CrashReporter local no longer accepts that value without a cast.

The smallest correct fix is to type the local as ErrorReporter2, the same as in AdWebViewClient and ScriptParamHandler. Casting back to CrashReporter would also compile. But it assumes installHandlers always returns a CrashReporter, and I can't rely on that: it picks its implementation from FeatureFlags, and getReporter and reporterWithHandlers are separate singletons. The report call, the message and the exception set on streamResult stay as they are. A test should throw inside the guarded call and check two things: report is called once with that throwable, and streamResult ends up failing with ApiException code 1.